Removing an attribute through the batched attribute update does nothing today. The update action only accepts non-null values and copies every entry into the element's stored attributes. A removed attribute therefore either cannot be expressed or lingers in storage. Removal should drop the attribute from the element, so stored attributes match what the page sets.

UpdateAttrsAction takes a Map<String, Any> and camelizes its keys. It calls element.attributeChanged with the result and then putAll's everything into element.attributes, so removeAttribute has no way to say "gone". The wider move across the element API is toward nullable values: the attribute map getter, defaultStyle and CSSStyleDeclaration.putAll all take Any?. I'm widening attrs to Map<String, Any?> to match, and using null to mean removal.

A plain putAll would now store nulls, and anything iterating attributes, such as attribute-name lookups, would probably still see the key. So I loop instead. A null value removes the key, and any other value is assigned. attributeChanged still receives the full camelized map, nulls included, so the renderer side can react to the removal. Its handling of null still needs a look. The empty-map early return stays. A test should set an attribute and then send null for it. It should check that the key is absent afterwards and that the other keys in the same batch are still written.